The face contour editing panel no longer builds against the shared palette, pattern and selection code, which has moved to a new set of names. Neighbouring panels such as eyebrow consultation, skin toner and hair dye are being moved over at the same time. This panel still uses the old spellings for palette and pattern item accessors, the empty change callback, the blocking color fetch and the tapped row's position in the list. It should compile again and behave exactly as before: same selection rules, same tap handling, same saved palette and pattern state.

The panel reaches into shared code in a handful of places. It clears the sku selection with an empty change callback. It fetches palette colors through a call that ends in an unclearly named `b()` to wait for the result. It reads the held palette off a `FaceContourPaletteAdapter.PaletteItem` through `getPalette()` and the held pattern off a `FaceContourPatternAdapter.PatternItem` through `getPattern()`. In the tap handlers it asks a `ColorListAdapter.ItemViewHolder` for `getItemIndex()`. All of these names have moved in the shared code, so nothing here compiles until each call site follows.

The fix is to rename and not to redesign. The clear call takes `SkuUnit2.ChangeCallback.NO_OP`. The color fetch waits with `blockingGet()`, which keeps it synchronous like today, because the following lines read the color slot straight away. Palette items hand back their holder through `getSku()`. That matches how the eyebrow and skin toner panels now read `getSku()` off their selected items. Pattern items hand back theirs through `getData()`, the same accessor the eyebrow panel now uses for `setPattern`. For the tapped row I use `getAdapterPosition()`.

I could add small helpers that cast the selected item and return the holder, since the same two casts repeat many times. That would change the panel's structure at the same moment its dependencies move, and it makes review harder. I keep the cast-and-call shape at every site.

There are a few places where this needs care. In the code that builds the camera intent, and in the code that picks the default entry at index 1, the pattern now reads as `getData().getData()`. The outer call returns the `PatternHolder` and the inner call returns the `PatternData`. That is easy to misread, so I check it matches the old `getPattern().getData()` chain. The palette side stays a single `getSku().getData()`. The bigger behavioural question is `getAdapterPosition()`. It can report no position while the list is changing. In that case the equality checks against `getSelectedPosition()` would see a mismatch, and `selectPalette` or `selectPattern` could be handed an invalid index. Whether `getItemIndex()` behaved the same way needs a look in the holder. If it did not, I probably need a guard before calling `selectPalette` or `selectPattern`.

Every call site has to follow, or the build stays broken. That covers the none, palette and sub-palette triggers, both pattern trigger listeners, `selectPalette`, `selectPattern`, the perfect-style paths that pick pattern 0 or 1, the restore path that scrolls to the saved palette, `applyWhenPaletteOrPatternChanged`, and the pattern restore near the end of the file. I also want to confirm that the shared methods called here with unchanged names still exist: `setSelectedPosition`, `getEntry`, `getEntryCount`, `hasSelection`, `setPattern` and `setSelectedPattern`.

A test should pin down that a tap on a different palette selects that position, saves the palette and reloads patterns. A tap on the already selected palette should only resync and return true, and a tap on the already selected pattern should only return true. A pattern tap should be ignored when the palette list is empty. The none palette should clear both slots only when it is not already selected. The perfect-style none path should store pattern 0. The color fetch should still finish before the slot is read.